Cancelling an app update download does not reliably stop the in-app download loop, and if the download fails partway through (for example on a write or read error) the output file and the network input stream are left open. Cancelling should stop the transfer promptly, and streams should always be closed, whatever happens.

In AppUpdater2's download thread, the loop reads from the connection's InputStream into a 1024-byte buffer and writes to a FileOutputStream for the FingerControl_<version>.apk file. It runs until downloadCancelled becomes true or the read ends, and only then closes fos and is. If mkdir, opening the file, read or write throws, both close calls are skipped; the outer catch handles MalformedURLException and probably IOException, but the streams leak. Separately, cancelDownload only removes the DownloadManager job when downloading is set. It never sets downloadCancelled, so the manual loop the flag controls keeps going after a cancel.

I'll declare fos as null before a try that begins just after is is obtained. A finally closes fos if it was created, with a nested finally so is.close() still runs even if fos.close() throws. That is simpler than swallowing exceptions. cancelDownload should set downloadCancelled = true unconditionally, before the DownloadManager check. Tests should check that a cancel ends the loop and that both streams close when an exception is thrown.